Screens that handle title-bar buttons compare button ids against bare numbers such as 2 for cancel. The meaning of these numbers is unclear to readers. If the title view's ids change, the numbers drift silently. The handlers should refer to the title view's named button types instead.

Right now onTitleButtonClick in PhoneContactsGroupSelectActivity switches on the literal 2. A comment explains that 2 is the cancel button and that the method called sets RESULT_CANCELED and finishes. The same literal, along with 1, 4, 12 and 31, shows up across many activities and fragments, both in click handlers and in setLeftButton/setRightButton calls. Nothing ties these numbers to the definitions in CommonTitleView. I want every such site to use the CommonTitleView type constant instead, which here is TYPE_CANCEL, and that needs an import of CommonTitleView.

Behaviour should not change. TYPE_CANCEL must hold the same value the literal had, and I need to confirm that in CommonTitleView before swapping the literals. The switch still compiles only because the constant is a compile-time int, so the constants probably need to be static final ints. This case has no default branch, so nothing else shifts. A check worth making is that tapping cancel still ends the screen with RESULT_CANCELED. The comment still says "button 2". I may reword it, but it is harmless.